Pressing Back on the splash screen does not actually let the user leave. The splash closes, but a moment later the app opens the next screen anyway. This happens either when the timed delay fires or when the login-token check comes back. Leaving the splash early should open nothing, whether or not the user is logged in.

Right now onCreate posts a runnable to nextActivityHandler with a 1500 ms delay. chk_login builds a local RequestQueue, adds a JSON request that checks LOGIN_TOKEN from the USER_INFO preferences, and its listeners probably start the next activity. Nothing ties either of these to the activity's lifetime. After Back destroys the splash, the delayed runnable still runs and the Volley reply is still delivered, so a screen opens from a dead activity. Because the queue is a local variable, there is no way to reach it later.

I'll make the queue a field and tag the request with the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler, then cancelAll(this) and stop() on the queue if it exists. The null check is needed because Back can come before the runnable has fired, and chk_login is probably what the runnable calls. The test should press Back at two points and check that nothing starts: before the delay, and after it while the token request is still in flight, logged in.